SetFlagAction still imports Actor and PoolableAction from core.scene.ui, which has moved to ui.scene, so it no longer compiles. Its delayed call should toggle the target actor's visibility once, after more than duration has elapsed. That lets a timed show or hide run through Actor.addAction again.

Right now SetFlagAction builds against core.scene.ui.Actor and core.scene.ui.PoolableAction. In act, elapsed grows by delta, and once elapsed exceeds duration and done is false it calls target.setFlag(value), sets done, and calls finish. The scene classes now live under ui.scene, so both imports break. The method the action is meant to drive on Actor is setVisible, so the call should become target.setVisible(value). I'm keeping the class name so callers don't need to change, but I'm updating the doc comment and the comment on done to say setVisible. That comment explains that done limits the call to once per binding. The sibling actions under actions get the same import move, and I should check that setTarget or reset here still clear done and elapsed so a pooled instance can be used again.

A test should check three things. No call happens while elapsed is equal to duration, because the comparison is strictly greater than. Exactly one setVisible(value) happens on the first tick past duration, no matter how many ticks follow. After the action is reset and bound again, it fires once more.